The drawer layout doesn't compile against the drawer-holder interfaces. They declare non-null `navDrawer` and `profileDrawer` properties, but the layout can legitimately have no matching child. The holders should expose both drawers as nullable properties so callers can handle a missing drawer.

AtDrawerLayout currently overrides getNavDrawer() and getProfileDrawer() as functions returning nullable types. Each one scans the direct children and returns the first child that implements AtNavigationDrawer or AtProfileDrawer, or null when none does. The interfaces AtNavigationDrawerHolder and AtProfileDrawerHolder declare `val navDrawer` and `val profileDrawer` as non-null. So the function overrides don't line up with the property declarations, and a non-null contract can't be met when the layout has no drawer child. I'm making the interface properties nullable rather than forcing a non-null result with a throw, because the layout genuinely may lack one of the drawers.

In the layout, the functions become overriding properties with custom getters. The child-scanning logic stays the same, and the explanatory comment moves above the property. Because the getter recomputes on every access, it reflects children added or removed later. Callers of navDrawer and profileDrawer elsewhere probably need a look so they handle null. A test should pin down that each getter returns the first matching child, and null when no child implements the interface.